In the photo crop screen, dragging the image pans it the wrong way: the picture moves against the finger. Also, the crop frame that gets saved after cropping may not match the crop the user actually confirmed. Panning should follow the finger, and the saved frame should be the confirmed crop.

The transform gesture handler builds a new CropSelection from zoom * scale and a shifted focus, then passes it through constrain. The focus shift adds pan.x and pan.y, scaled by the box size and the visible width over the displayed size. But the focus is the point the view is centred on, so dragging right should move that centre left in image space. Adding the pan makes the image slide opposite to the finger. I flip both terms to subtract. That keeps the existing scaling, including visibleWidth / ratio for the vertical axis.

On confirm, onFrameSaved builds WallpaperCropFrame from the loose zoom, focusX and focusY names. The cropped output is probably made from `selection`, and those loose names may differ from it. I will build the frame from selection.zoom, selection.focusX and selection.focusY so it matches the crop. A test should check that a positive horizontal pan lowers focusX, and that the saved frame equals the constrained selection.